The Robolectric tests for the passenger app each carry their own copy of the same helpers: clicking a view past the double-click guard, reading a TextView's text, reading the latest toast, wrapping JSON in a success envelope, logging a test user in, and closing the screens a test opened. Each test class also resets app-wide static state by hand, and not all of them reset the same things. Tests even borrow helpers from one another's classes. I want one shared place for these helpers and one consistent per-test cleanup, so new tests stay short and cannot leak state into each other.

Today SchedualQueryFragmentTest is partly a test and partly a helper library. It defines ok(), which wraps data in a success envelope with a fixed timestamp. It defines click(), which sleeps 300 ms so the app's double-click guard lets go, performs the click and idles the main looper. It has two text() overloads, one for a View root and one for an Activity, and a toast() that reads ShadowToast's latest toast. Its atNewJieKou() also clears SpUtil.instance, calls Backend.reset(), and uses reflection to null MyLocationManager's static locManager, because that client lives in a static and each test gets a new main looper. HomeCharaterEnterpriseActivityTest has the same pattern with its own ok(), a static started list with start() and closeAll(), an @After that destroys controllers, and logIn(). TakeBusLineFragmentTest resets SpUtil, Backend, calls GApp.PHttpInit, forces TakeBusLineFragment.needRefreshApi back to true and saves a user.

The problem is duplication plus drift. Every class decides on its own which statics to reset, so a test that leaves needRefreshApi false or a stale location client can break a later test, depending on run order. Static helpers hosted in test classes also couple unrelated tests together.

I'll move the view helpers into a shared testing Ui class (tap, text, toast, next, open, started, logIn). The success envelope goes onto Backend as ok(). All resetting goes into a JUnit rule, Clean, that each class declares as a field. I prefer a rule to a common base class because the runner stays RobolectricTestRunner and classes don't need to share a superclass. I also prefer it to a static reset method, which each setUp would have to remember to call. Because a rule wraps @Before, the cleanup runs before atNewJieKou sets its system properties and grants permissions. I'm renaming click to tap so it is clearly the shared helper and not a local one.

Edge cases need care. tap must keep the 300 ms pause and the looper idle, or back-to-back taps in the search tests will be swallowed by the guard. Clean has to cover everything the per-class code reset: SpUtil.instance, Backend state, MyLocationManager's static client, probably needRefreshApi, and destroying any started activity controllers after the test so no navi listener or event subscriber outlives it. TakeBusLineFragmentTest no longer calls GApp.PHttpInit itself, so the rule probably has to do that. HomeCharaterEnterpriseActivityTest still calls it, which looks harmless but should be checked. TakeBusLineFragmentTest keeps its own ok() because its timestamp must be today's date, not the fixed 2024 one.

atNewJieKou stays public static, since other tests likely call it. It will only set the places and location properties and grant permissions. Any caller that relied on it to reset state must now declare the Clean rule, so I need to check every class that uses it or the old click/text/toast/ok/start/logIn helpers. The same goes for the other scheduled test that now imports started and next.

For verification, the existing scenarios should pin it down. Picking 南京站 and 夫子庙 and querying should give one row. Querying with no destination should toast 请选择目的地. A failed COMMUTE_LINE_GEO answer should leave rv_scedual GONE. These should pass whether the classes run alone or together in any order. Running the whole suite in one JVM is the real check that the rule leaves no state behind.